Deleting in the chat input sometimes wipes far more text than it should. If the character just before the cursor is a "]" with no "[" anywhere before it, pressing backspace or the emoji panel's delete button removes everything before the cursor instead of one character. Only a real bracketed emoji token like "[smile]" should be removed as a unit; a stray "]" should delete normally. Inserting an emoji can also fail when the selection is reversed or its end is negative. It should replace the selected range, whichever direction it was made in.

In the key listener's delete branch, a "]" right before the cursor on ACTION_DOWN triggers bracket removal. It splits the text into pre (everything before the "]") and end, then keeps pre only up to its last "[". When pre has no "[", that index falls back to 0, so the kept prefix is empty and all text before the cursor is lost. The delete-button path has the same logic guarded by selectionStart > 0, so it has the same flaw. Rather than change the fallback, I'll require a "[" before the "]" in the condition itself, using lastIndexOf("[", posi - 2) and lastIndexOf("[", selectionStart - 2), which searches exactly the range of pre. If the check fails, the normal single-character deletion runs. When the cursor is at 1, the fromIndex is -1 and lastIndexOf returns -1, so the guard simply fails. I'll also correct the comments that claim everything before the cursor is removed.

In the emoji insert path, start is clamped with Math.max, but the next line tests start < 0 after that clamp, so end is never adjusted. A negative end or an end smaller than start is passed straight to Editable.replace, which probably throws for a reversed range. I'll clamp end the same way and pass min and max of the two, so a backwards selection is still replaced.

Tests should cover: "ab[smile]c" with the cursor after "]" becomes "abc" with the cursor at 2; "ab]c" with the cursor after "]" deletes only "]"; a "]" at position 0 is handled; and emoji insertion over a reversed selection replaces that range.